The channel list and local music list callbacks say their "kind 0" input is a mutable list of their own page-specific bean type. The list they are given should be described as a plain, read-only list of the shared MusicItem type. Both callbacks should accept and document that contract. The adapters, the count text and the order save must keep working as they do now.

Right now ChannelListLambda's kind 0 casts its argument to MutableList<ChannelMusicBean>. It passes that list to mAdapter.setNewInstance, stores it in dataList, and shows the count text, for example "（共5集）" for five items. LocalMusicLambda does the same with LocalMusicItem, except that it does not store the list in dataList. Both casts are unchecked on element type, so nothing stops a caller from passing other items. The declared type is what is wrong: the callbacks should take List<MusicItem>, which is read-only and uses the shared type. I change the kind 0 cast and the KDoc in both lambdas. I keep the page-specific cast only where the adapter needs it, which is setNewInstance, since BaseQuickAdapter is typed on the bean.

dataList on ChannelMusicListAdapter is typed List<ChannelMusicBean>, so it can't take the list as it now arrives. I widen it to a raw List. getMusicList stays typed. That makes the kind 5 path read an untyped list, so I cast it to List<ChannelMusicBean> when building ChannelOrderSaver. The wrong-element-type risk still only shows up when an element is used. A test should pin down that kind 0 puts the same list instance in both the adapter data and dataList, and that the count text matches the size.